The background work hook on TaskRunner.Task goes by different names in different places. Most sightseeing screens override doWork, while the "wanna go" screen overrides execute. The work should be known by one consistent name so that every task subclass agrees with the base class and the code reads the same everywhere. This detail activity should match, and its behaviour should stay the same.

In this activity there are three anonymous TaskRunner.Task subclasses that override doWork: the spot-list task stored in spotListTask, the review fetch in fetchReviews, and the photo load in loadPhotos. There is also a comment on the spot-list task that names doWork as the method that runs on the TaskRunner thread. The base task's hook is being unified under runTask, and other activities are moving from doWork, and in one case from execute, to the same name. Any override left under the old name probably stops compiling against the base class, because each one carries @Override. So every subclass has to move together.

I rename the override and leave the bodies alone. That keeps the try blocks, the client calls and the ordering around spotDao and resetReviewState exactly as they are. I also update the comment so it names runTask. Keeping a bridging doWork alongside runTask would keep two names in use, so I don't add one. Other callers and subclasses in the project still need a look. A check should confirm that each of the three tasks still runs its work off the main thread and that the spot results still land in spotDao before the render.